ConnectVehicle keeps its collaborators in fields whose names don't match what they hold. The selected-key provider is called `checkStateNotRunning`. The ECU message and command components are called `bleState` and `bleCallbacks`. The time-synchronisation component is called `bleSettings`. Anyone reading the connect flow, especially where the session authenticators are built, has to check each type to learn what is passed where. That makes a swapped argument easy to miss. I want each field and constructor parameter named after what it is, with no change in behaviour, injection or constructor signature.

Today ConnectVehicle receives four collaborators whose names describe something else. The `SelectedVirtualKeyProvider` is stored as `checkStateNotRunning`, yet its only use is `selectedVirtualKey()` at the start of the flow. The `EcuMessageSync` is stored as `bleState` and the `EcuCommandForwarder` as `bleCallbacks`. The component typed `internal.d.d.sync` is stored as `bleSettings`. Where it is used, in third position next to the security controller when building the authenticators, it appears to be the time-synchronisation collaborator. The names are misleading rather than vague, and that is the real problem.

This matters most inside the `flatMap`, where the code builds either a `RckTwoAuthenticator` (for `ModuleType.RCK_2`) or a `SessionAuthenticationController` (for every other module type, which also gets `disableDeviceTimeSynchronization`). Both take the same three leading collaborators in the same order, followed by `securityController`, `virtualKeyRepository` and the selected key. With the old names, a reader can't tell whether `bleState, bleCallbacks, bleSettings` is in the right order without checking each declaration. Once the names are `ecuMessageSync, ecuCommandForwarder, timeSynchronisation`, a wrong order would stand out at a glance.

I'll rename only the fields and constructor parameters: `selectedKeyProvider`, `timeSynchronisation`, `ecuMessageSync`, `ecuCommandForwarder`. The code also suggests a larger step, renaming the types themselves. `internal.d.d.sync` and `c.sync` are unclear, and a name like that says nothing. But renaming a type ripples through every class that injects it and through the injection setup, which is a much bigger change. I'll leave the types as they are and keep this to local identifiers. That matches the other renames in this sweep, such as `tokenSource`/`kaas` in CreateSessionRequestToken and `rabbitCommand`/`mouseCommand` in ReadVehicleData.

Behaviour must not change. The constructor keeps the same parameter types in the same order: session state controller, BLE client, repository, key provider, the time-sync component, security controller, message sync, command forwarder. Injection resolves by type, not by parameter name, so the wiring is unaffected. Any call site that builds ConnectVehicle positionally, such as a test, keeps compiling. The arguments passed to both authenticators stay in the same slots, only renamed.

The edge cases to check are collisions and stray references. Parameters and fields share names, so each assignment needs `this.` on the left, as it already has. Inside the lambda the authenticator arguments use `this.` explicitly, so no local such as `selectedKey` can shadow them. I still need to search the project for anything that reaches these fields by name, such as reflection, a test helper or a subclass. I also want to confirm no other code in this class still says `bleSettings` or `checkStateNotRunning`. The `sessionStateController`, `authenticationController` (still set to null) and `deviceScanned` fields stay as they are.

A test should confirm that nothing moved. Build ConnectVehicle with mocks and subscribe to the connect flow. Check that the key provider's `selectedVirtualKey()` is the call that starts the chain. Then, for a key with module type `RCK_2` and for one with any other type, check that the authenticator receives the message-sync mock, then the command-forwarder mock, then the time-sync mock, ahead of the security controller. That ordering is exactly what the new names are meant to make obvious, so it is the right thing for a test to lock down.